The decode methods on our MsgPack models, SvcGroupAnswerItem among them, take parameters named just `i` and `obj`. That hides what each one is, so the field-id switches are harder to read and review. Give them descriptive names across the models without changing any behaviour.

In SvcGroupAnswerItem, decode(int i, Object obj) switches on `i`. Ids 1 through 6 cast `obj` into content, type, url, title, label and iconUrl. Any other id hits the default branch and returns. The names `i` and `obj` say nothing about what they hold. I am renaming them to fieldId and value, the same pair used in the other MsgPackDecodable implementations I'm touching. KeyValueModel is the exception: it already has a field called `value`, so there I use fieldValue to avoid shadowing it. No such field exists here, so `value` is fine.

This is a pure rename. The case labels, the casts, and the fall-through to return or break all stay exactly as they are. A wrong wire type still throws ClassCastException, and unknown ids are still ignored. Java parameter names are not part of the override signature, so callers don't change. No new test is needed, but any existing decode tests should still pass. One of them should check that each id from 1 to 6 populates the right field.